The VisibilityCheck interface names its two methods showLoginDialog and requestMemberCode. Neither name says what the methods do. Callers use them as left and right swipe handlers, and one implementation only forwards a back event. The names should describe the swipe directions so readers and implementers stop being misled.

In ChannelPagerFragment, showLoginDialog asks the pager's primary fragment, when that fragment implements VisibilityCheck, and otherwise returns false. requestMemberCode always returns false. Neither method shows a dialog or requests a code. TvWallHostFragment maps requestMemberCode to a right swipe and showLoginDialog to a left swipe. WebViewFragment's showLoginDialog notifies a back event. So the names are simply wrong, and I'll rename them onSwipeLeft and onSwipeRight, which matches how dispatchSwipe already chooses between them. I could add new methods and keep the old ones as deprecated aliases, but every implementation changes alongside this, so a clean rename is simpler.

The behaviour stays exactly as it is. The left handler here still delegates, and the right one still returns false. Everything that follows the interface has to change too: TvWallFragment, WebViewFragment and its doc comment, FavoriteChannelFragment, whose right handler calls the left one, TvWallHostFragment, and the comment in setPrimaryItem. A test should check that the left swipe still returns the primary fragment's result, or false when there is no adapter or the fragment doesn't implement the interface.